The agent runtime hands out no performance counter reporter and no exit point tracker: both getters return null. So custom exit points cannot tell whether a call of theirs is already in progress or nested on the current thread. They also cannot report the custom metrics they gather into their business transaction's metrics. Both are wanted working.

Today AgentRuntime's getPerformanceCounterReporter returns null, and getExitPointTracker returns null typed as a bare Object. Any caller that needs either has to null-check and give up, so exit-point metric reporting and active/nested detection never happen. The tracker class now exists and takes the runtime in its constructor. It reads getCurrentExitCallContext and checks whether that is a CustomExitPointContext with a matching ref id; isNested also requires a depth above zero. A null ref yields inactive.

I'll hold one final instance of each in a field: a PerformanceCounterReporter, and an ExitPointTracker built with this. The getters return those instances, and the tracker getter gets its real return type so callers no longer cast. Creating new instances per call would also work, but a single field is cheaper and gives callers a stable object. Passing this during field initialisation is acceptable here because the tracker only stores the runtime and reads it on later calls. Callers of the old Object-typed getter probably need a look. Tests should pin that both getters return non-null, the same instance on repeated calls, and that the tracker reflects the runtime's current exit call context.